The template helper's yes/no queries are named after visual features that they don't actually control. In the home activity, whether the archive menu shows depends on "shadow enabled", the newsstand menu on "border enabled", the details fragment on "title enabled", and isSignedIn on "banner enabled". Tab labels come from a "min height" value, and the background is set through a layout call with a magic width of 1. Every call site reads as nonsense. I want these queries named for what they actually decide, which is mostly which template or template family is selected. Behaviour must stay exactly the same.

The activity asks the template helper several questions about the selected template. The answers only make sense if you know the resolver's switch tables. The comments in the resolver show what they really answer. The "banner" check is true for templates 4, 5, 7 and 8. The "title" check is false for templates 4 and 5, which use their own header. The "price" check marks template 5's compact layout. The shadow and border checks pick out template 7 and a variant of it. So the names describe visuals that the methods never touch, and call sites like canShowArchiveMenu returning isShadowEnabled look like bugs even when they are not.

The fix I want is a rename across the ProductListView interface and its NewsstandTemplateResolver implementation. Each method gets a name that matches its comment. isTitleEnabled becomes isStandardHeaderTemplate. isSubtitleEnabled becomes isTemplate1Or2. isBannerEnabled becomes isExtendedTemplate. isShadowEnabled and isBorderEnabled become isTemplate7 and isTemplate7Variant. The getBanner* colour getters become getAccentBackgroundColor and getAccentTintColor. The other names in the interface follow the same rule. I considered only adding comments at the call sites, but the names flow into other classes (the pager adapter, the scroll listener, the issue selection fragment), so fixing the names in one place is cleaner than annotating many callers.

Two call sites need more than a rename. Tab labels are built from String.valueOf(getMinHeight(color)), which calls a label a height. I'll add a getTemplateLabel on the interface that returns exactly that string, so the value stays the same and the intent becomes visible. The background is set by applyLayout(selectedTemplate, 1, backgroundImage, configuration2), where the 1 is unexplained. I'll give the interface an applyBackground that takes the view, the configuration and a Context, and call it with the activity. I still need to check that its implementation does exactly what applyLayout did with width 1 for every template, including the branch where the image drawable has just been cleared.

Every implementer of ProductListView and every caller of the old names has to move together, or the build breaks. Known callers include IssueScrollListener, IssueFragmentPagerAdapter and MainPublicationIssueSelectionFragment. Cross-referencing comments inside the resolver also need updating, for example the one on the header check that points at the tab-template check. Comments at call sites that still say "banner" or "icons" are worth a look, but they are not required.

A test should pin the behaviour in place. For each template code, each renamed predicate should return the same result the old one did. getTemplateLabel should equal String.valueOf(getMinHeight(code)). In the activity, canShowArchiveMenu, canShowNewsstandMenu, isSignedIn, hasBackgroundImages and the detail fragment visibility should be unchanged for templates 4, 5 and 7 and for the others.